The news notification screen is hard to read in two places because of unclear local names. In the loop that builds image URLs from the JSON "Images" array, the path string is held in a variable whose name suggests an object rather than a path. In the ViewPager page-change listener, the callback parameters are named i, v and i2, so it is hard to tell which value drives the dot-indicator colours. I want these names to say what the values are, with no change in behaviour, so later fixes to the indicator logic are easier to review.

Inside the JSON parsing loop, each element of the Images array is read as a JSONObject. Its "ImagePath" string is stored in a local called ItemOBJ. That value is prefixed with the base URL, added to XMENArray and logged. The name implies a JSON object and uses an upper-case first letter, which is unusual for a Java local. The value is a plain relative path string, so I'll rename it to itemPath. Its three uses sit together in the loop body, so the rename is contained there.

The page-change listener is harder to follow. onPageScrolled takes (int i, float v, int i2), and the body branches on i == 0 through i == 4. Each branch sets one of view_item1..view_item5 to R.color.brow and the rest to R.color.colorGray. Anyone reading this has to know the OnPageChangeListener signature to see that i is the current page position. I'll use the framework's own meanings: position, positionOffset and positionOffsetPixels. In onPageSelected and onPageScrollStateChanged, whose bodies are empty, I'll rename the int parameter to position and state respectively. Parameter names don't affect overriding, so the @Override annotations still hold.

I'm keeping this to naming only. The code hints at bigger cleanups: the five nearly identical colour blocks could be a loop over an array of views, the indicator update probably belongs in onPageSelected, and XMENArray is also badly named. Each of those would change structure or behaviour, or touch other places, and would make the change harder to verify. Moving the logic from onPageScrolled to onPageSelected would also change when the colours update during a drag. That is a behaviour question, not a readability one, so it should be handled separately. For the same reason I'm leaving the log tag strings and the URL concatenation as they are.

For edge cases, I have to rename every reference inside each method body. A missed i would fail to compile, since no i would remain in scope in onPageScrolled, so the compiler catches that slip. I also need to check that the new names don't shadow fields. The activity probably has no fields called position, state or itemPath, but I'll confirm before renaming, because shadowing would silently change which value a branch reads. Nothing outside this file refers to these locals or parameters, so no other files need to change.

Testing only needs to show that nothing moved. Swiping through the pager should still highlight view_item1 at position 0 through view_item5 at position 4. The image list should still hold one prefixed URL per "ImagePath" entry, and the log output should keep the same tags and text.